The new welfare-screen tests need freshly registered, logged-in users. Today the registration steps live privately inside the account tests, so other test classes would have to copy them. Registration should be shared test setup so every suite creates users the same way.

Right now AccountTest's private registerUser does the whole flow itself. It calls RequestApi.sendRegisterVerifyCode, then RequestApi.register with CommonUtil.md5Padded(password) and awaitCode(phone), and spins Net.await until a done flag flips. It then sets UserSession.user to null so the account tests start logged out. The welfare tests need the same registration but want the user to stay logged in. Copying the sequence into a second class invites drift, so I'm moving it into the Net helper object. There it waits on StandInServer.codes for the code, stores the token and user in UserSession on success, and fails loudly on error instead of silently ignoring it.

AccountTest then only calls Net.newUser(phone, password) and keeps clearing UserSession.user afterward, so its logged-out starting point is preserved. The CommonUtil import goes away here because it is no longer used. awaitCode may still be used elsewhere in the class, so I'll leave it. The existing account tests passing unchanged is the check that registration behaves as before.